Several API tests assert error states with bare numeric literals such as 61004. When the error codes change, or when someone reads the test, those magic numbers hide which error category is expected and can quietly drift from the real codes. The tests should instead name the error category they expect.

In the template variable test, saving a second variable with the same key and type is refused. The test then checks that the response state equals the literal 61004, and that the cause reads "变量key【dup】已存在". That literal presumably matches the codegen error code in StateEnum, but nothing in the test links the two. If the enum values get renumbered, the assertion breaks, or it passes against the wrong category.

I'll import com.lc.ibps.api.base.constants.StateEnum and compare against StateEnum.ERROR_CODEGEN.getCode(). I'm keeping the comparison on the integer rather than the enum itself because the JSON carries an int. The cause-text assertion and the surrounding save calls stay as they are. The same cleanup goes into the form rights test, which uses ERROR_FORM_DESIGN, and the BO table test, which uses ERROR_GROUP. I should confirm that each constant really is the one the controller returns for that path, so the tests still pin down the correct category.